Binding classes call a pending-binding flush through an unclear one-letter method, j(), at dozens of call sites. Readers cannot tell what those calls do without the comments next to them. Every call should use the standard, self-describing executePendingBindings() name so the intent reads directly from the code.

In RankAdapter, two view-holder branches call binding.j() right after updating the row, one after setting the user's slug into statusText and one after setting the rank number via setName. The comment beside the first says this runs the pending bindings so the row shows the new user right away. So j() is the data-binding flush, and the name hides that. I'll call executePendingBindings() instead at both places. Renaming the method is better than adding a wrapper or another comment, because the standard name already explains itself and matches what anyone reading data-binding code expects.

The same call shows up across many adapters, fragments and view holders. That includes a lifecycle observer's onStart and an attach listener that currently calls .b.run(). So the rename has to reach every caller at once, or the build breaks. Behaviour should not change. A test should confirm that a bound row shows the updated slug and rank text straight after binding, without waiting for a later frame.